The project list ("待测量" tab) needs a test for project records that come back from the server without a manager id or without an update time. Such projects should still show their name and creation time, and the screen should not break or drop them.

The test class already fills the fake server with fixture projects and checks the rendered texts after login. No test covers records whose optional fields are missing. I want to pin down that a project without manager_id still appears, showing "翠湖小区5号" and "2024-05-20 10:00". I also want to pin down that a project without updated_at still appears further down, showing "滨江花园3栋" and "2024-05-06 10:00". The time that shows is probably the creation time, which the adapter should fall back to or always use. I still need to check how the list binding handles these absent keys.

I remove the fields from the recorded fixture entries 1 and 2 with ApiServer.record(...).remove, so the shared fixture file stays unchanged. Then I log in, tap the project button, open the "待测量" tab, and drag rv_list to reach the second item. I assert with containsAll and pass the texts as the failure message so any failure is readable.